The two-bar professional progress view draws incorrectly whenever its measured height is larger than 29dp. The bars are meant to sit vertically centred as a pair: two 12dp bars with a 5dp gap. Today, at larger heights, both the background and the filled bars come out collapsed, squashed or inverted instead of keeping their fixed thickness at the centred position. The bars should keep the same thickness and spacing at any measured height and be centred vertically. This matters because layouts that give the view extra height currently show broken progress bars.

In onDraw, each rect's top is offset by the centring term (getMeasuredHeight() - ExtKt.getDp(29)) / 2. The first bar's bottom, though, is just barHeight. The second bar's bottom is dp(5) + barHeight * 2. Both bottoms are absolute positions from the top of the view, and neither includes the offset. The code comment says that at a height of exactly 29dp the offset is 0, so the bars span 0–12dp and 17–29dp, and everything lines up. Once the view is taller, each top moves down and its bottom stays put. Each rect shrinks by the offset. When the offset reaches barHeight, top is at or below bottom and the bar disappears or becomes degenerate. The same mistake appears in all four drawRect calls, for the base paint and for the primary and secondary progress paints.

The fix is to add the same centring offset to every bottom coordinate, so that each rect is the fixed-height bar shifted by the offset. I considered translating the canvas once by the offset and drawing the bars at their unshifted coordinates. That fits well with the existing save/restore pairs. But the tops already carry the offset inline, so adding it to the bottoms keeps the expressions consistent and the change small. Pulling the offset into a local would be tidier, but I'll keep the current inline style.

Edge cases: if the measured height is below 29dp, the offset is negative because it's integer division of a negative value. The bars then shift up and get clipped at the top, which is still more coherent than before. Integer division also truncates odd pixel differences, and that's fine. One oddity I'll keep: the gap is hard-coded as dp(5), while the bar height comes from barHeight. The layout only adds up to 29dp if barHeight equals 12dp. I'm not changing that relationship, but it's worth a check where barHeight is set.

A test should draw onto a mock or recording canvas at a height of 29dp and at something larger, such as 49dp. For each rect it should check that bottom minus top equals barHeight. It should also check that the gap between the first bar's bottom and the second bar's top equals dp(5), and that the pair is centred. Progress widths should still scale with progress and secondaryProgress.